Test helpers leak app state between tests. Static fields such as the database helper, the Volley queue, storage paths and the last tap time carry over from earlier tests. Homework tests also sleep over a second per tap to dodge the double-tap check. Each test should start as a freshly launched process does, fast and independent of test order. Helpers that several test bases duplicate, such as reading the latest toast, should exist once.

Today HomeworkTestSupport's pause() calls Thread.sleep(1100) because CommonUtils.isFastDoubleClick compares against the wall clock. That costs over a second per tap and still depends on timing. AccountTestBase already does this a better way: it resets CommonUtils.lastClickTime to 0 by reflection before tapping. Meanwhile five test bases each carry their own toast() reader for the custom toast view, each slightly different. Some fall back to ShadowToast.getTextOfLatestToast and others don't.

I'll move both into AppTestSupport. A shared lastTapLongAgo() sets the last tap time far back, and one toast() handles both the custom view and plain toasts. pause() then just calls lastTapLongAgo(), so the subclasses drop their copies and the imports those copies needed. The same base gains an @Before that resets the app statics. It closes and nulls the DBHelper instance, cancels and stops the old Volley queue, and clears CacheConfig's path. It also clears CommonUtils' display metrics and re-points the SDFileManager paths at the current test's storage. Tests should then pass when run alone or in any order, and homework taps should no longer wait on the clock.